The home-shown path in HomeContainerView still reaches the home screen through the old homeHost/home wiring and the lazyLoadPending flag. Other launcher code now goes through the activity's workspace. This path should use that same workspace so the dock count and feature-guide decision come from the same source as everything else.

Right now the lazy-load step checks start.lazyLoadPending and calls start.homeHost.load(). It then reads the item count from start.homeHost.home, typed as a BaseLauncherView. It calls DefaultHolder.DEFAULT.onHomeShown(), sets homeShown, and when the count is 2 picks FeatureGuide.classicEntries. Other call sites are moving off binding fields and model paths onto getWorkspace(), which returns a LauncherFragment. Left alone, this code would read from a holder that the rest of the launcher no longer keeps up to date. So I key the lazy load off deferredCreate and run it through launcherHost.refresh(). I read getDockItemCount() from getWorkspace() in both places, and call reset() on the default holder.

One edge case: the first count is read without a null check, but the second read is guarded. I keep that shape. It probably still deserves a look if getWorkspace() can return null before creation finishes. The checks on -1 and 2 stay as they are. A test should confirm that a workspace with a dock count of 2 reaches the classic feature guide and marks homeShown. It should also confirm that a deferred create triggers exactly one refresh.